When a T-Cube view is saved and reopened, any CuSum query loses the window, trend and drift values the user set. It falls back to the defaults (window 10, threshold 3, k 7), so a reloaded analysis silently produces a different series from the one saved. The CuSum settings should survive a save and load. Views saved before this fix should still open, using the defaults.

Today TCubeNode writes the output symbol, the operation name and the moving window for each query, but no CuSum settings, and readXml restores none of them either. The CuSum parameters on ScanConfig (cusumWindow, cusumTrend, cusumDrift) never reach the XML. After a round trip the series name and values are those of the defaults, and the existing test even has a comment saying the view keeps no CuSum settings. The fix is to store the three values as attributes next to "window" and to parse them back. They could be folded into the existing "window" attribute, but that would change its meaning for moving-average queries and break older files. Separate attributes are cleaner.

The edge case is older files. They have no cusumWindow attribute, and an unguarded parseInt on an empty attribute would throw. So I check hasAttribute("cusumWindow") and otherwise keep the ScanConfig defaults. I read all three values together under that one check. While I'm in this class, the socket send in the query path can throw on writeBytes without closing the socket, so I close it before rethrowing.

The test should set non-default values (window 1, trend 10, drift 0). It should then assert that the reloaded series is named "CuSum[w:1,t:10,k:0]" and that its values differ from the all-zero default output. That proves the parameters really took effect.